The font-family companion still points at the old family type, whose constants have bare letter names such as E, F and G, and at the old role type. Family data and roles now live on different types, so this code no longer lines up with the rest of the reader. Looking up a stored font name, grouping families by script role and fetching the serializer should all work against the current family and role types. Results must stay the same: the same exact-name priority, the same system-font aliases, the same default, and the same group ordering.

Today fromName gets an iterator over ReaderFontFamily.entries from EncoderRegistry.iterate and returns the first entry whose name() equals the input. If nothing matches, it switches over a case-sensitive table of system font names that map to letter-named constants like F, G, H, V and W. Anything else falls back to ReaderFontFamily.E. groupByRole walks FontRole.entries, collects the families whose role field is the same instance as each role, and, when the given role is neither null nor latin, moves that role's group to the front ahead of the others. serializer reads ReaderFontFamily.$cachedSerializer$delegate.

The family data has moved. The family type is now DownloadItemInfo, its entry list is exposed as spokenLook (an unclear name, but that is the accessor), its role field is script, and the role type is PageMode, which still has a latin constant. Each reference here has to be retargeted. I also have to pair every letter constant with its named counterpart: E with SYSTEM, F with literata, G with inter, H with notoSansSC, I with notoSerifSC, K with lxgwWenKaiTC, L with notoSansTC, N with notoSerifJP, O with notoSansJP, P with zenMaruGothic, V with notoSansDevanagari and W with notoSansBengali. I should check each pairing against the declaration order on DownloadItemInfo so that no alias silently resolves to a different family.

I'll retarget the companion directly rather than keep a thin adapter that maps old types onto new ones. An adapter would keep the opaque letters alive and double the places to maintain. For the name scan I'll build the iterator the same way groupByRole already does, with new et.b_2(6, entries). That makes both methods consistent and removes the dependency on EncoderRegistry, whose iterate helper doesn't obviously belong to font lookup. I'll also update the doc and inline comments so they name SYSTEM, literata and PageMode instead of the letters.

Edge cases to keep intact: an exact constant name must still beat the alias table; aliases stay case-sensitive, so "georgia" resolves to literata while "Georgia" gets SYSTEM; an unknown name ends up as SYSTEM rather than null. Because the exact match uses name(), the constant names now decide which persisted strings match directly. I need to look at what values are actually stored to be sure earlier saved settings still resolve as before. In groupByRole, a role with no families still gets an entry with an empty list. A non-latin role that has no group would end the scan in NoSuchElementException. Every PageMode value produces a group, though, so that cannot happen here.

Other code needs a look too. Callers of fromName and groupByRole probably expect ReaderFontFamily and FontRole and will need their types updated. DownloadItemInfo must actually expose $cachedSerializer$delegate for serializer to keep working. Pair2 has moved from ns to tuples elsewhere, so I should confirm that ns.k_2 and ns.h_2, which this file still imports, are still where this code expects them.

A test should pin down each alias group against its expected DownloadItemInfo constant, including avenirNext resolving to inter. It should also cover exact-name priority over an alias, a case mismatch and an unknown string both falling back to SYSTEM, and groupByRole ordering: null and latin keep PageMode.entries order, while a non-latin role comes first with the remaining groups in their original relative order and empty groups kept.